When a post carries more photos than VK or Telegram accepts in one message, the worker sends them in chunks. Afterwards the post's photo list is left holding only the last chunk, or nothing at all. So any other social network handled later in the same run, and anything else that reads the photo list, sees an incomplete set. Every destination should receive the full set of photos.

In both the VK branch and the Telegram branch of PostWorker, the code clones photo.getPhotoPathsList() into cloneList. The while loop then repeatedly clears the real list, moves the next slice from cloneList into it, and sends that slice. VK uses writeLog with resultPoint, and Telegram uses sendTelegram. When the loop exits, cloneList is empty and the photo object's own list holds only the last slice. That list is mutated in place rather than a copy being passed to the senders. So whatever runs after this block for the same photo object works from the truncated list. That probably includes the next social link in the outer iteration and later logging.

The fix with the least disruption is to snapshot the full list before the loop, into a new ArrayList copied from cloneList. After the loop I clear the real list and refill it from that snapshot. The alternative is to stop mutating the shared list and pass a per-chunk list to the send methods. That would mean changing how writeLog and sendTelegram get their photos, which I'd rather not touch here. The restore has to happen in both branches, after the loop finishes. A test should post more photos than one VK chunk, then check two things: each call got the correct slice, and photo.getPhotoPathsList() afterwards equals the original list in its original order. A second destination processed afterwards should also receive every photo.